The device lock state and bulb kind are handled as bare numbers across the core library and the app. Examples are -1 for "no lock", 0 for the locked state on newer firmware, and 1 for the white bulb kind. They should be named so the meaning is clear wherever they are read, and so a value cannot be mistyped in one of the many places that compare against it.

In LightObject, lockState defaults to -1, with a comment calling that "nothing, unknown". The cache load sets authorizeState to NOTHING when lockState is -1 and to DEFAULT otherwise. getColorByte zeroes the first three colour bytes when bulbKind is 1. The same literals recur elsewhere. The GATT wrapper and the service's authorize path test lockState against -1. The scan thread writes -1 or 0 depending on the firmware version. The flash colour, the group check and the fixed-colour command filter test bulbKind against 1. Nothing ties these numbers together, so each reader has to guess what 1 or 0 means.

I want small symbol holders, DeviceLockState and DeviceKind, next to AuthorizeState and ConnectState in the existing symbol package. They should hold int constants rather than enums, because the values are stored in Cache as ints and also sit in the Parcelable fields. Ints keep the storage, the parcelling and the comparisons unchanged. An enum would force conversions at every one of those boundaries. The constant values must equal the old literals, NOTHING = -1 and WHITE = 1, along with the 0 the scan thread stores for newer firmware. Otherwise cached states written before this change would be read differently. While I'm touching these files I also tidy nearby misleading names, such as grip becoming scanPeriod and the vlaue typo, and I use the RGBW command constant instead of 0x14. A test should pin down that a lightObject with lockState -1 read from the cache still gets AuthorizeState.NOTHING. It should also check that getColorByte still zeroes the RGB bytes for kind 1.